The account screen tests still refer to the billing library through opaque single-letter types such as a_2 and d_2. The subscription screen has moved to the library's readable names, so the tests should use them too. That way they compile against the same API and stay clear about what they check. Tapping buy must reach the billing flow, and an active subscription must stop a second purchase.

Two tests in AccountScreensTest read the most recently launched billing flow before and after a button tap. They then compare the two with assertNotSame or assertSame. They do this through a_2.lastLaunchedFlow() and hold the result in a variable typed d_2. SubscribeActivity now imports BillingClient, BillingFlowParams and the other named billing types in place of the lettered ones. That means the tests should use the same names, or they will drift from the code they exercise. Probably they would also stop compiling once the lettered classes are gone. The fix is to point both the static lastLaunchedFlow call and the local variable type at BillingClient and BillingFlowParams. lastLaunchedFlow is a test hook that the real library does not ship, so the test-side BillingClient must still offer it. That needs a check.

The behaviour the tests pin down does not change. In buyButtonReachesBillingAndStaysUnsubscribed, a tap on buy_button_one_month must produce a different launched flow object. The subscription expiry pref must stay 0. In activeSubscriptionBlocksAnotherPurchase, an expiry one day ahead must leave the launched flow identical after buy_button_three_month is tapped, and exactly one toast must appear. Identity comparison is the right check because the hook hands back the last params object. Any other test that touches the lettered billing types probably needs the same update.